Umeng tracking calls across the app pass bare integer IDs such as 10412 or 10403. Nobody can tell which action each number tracks, and a wrong or duplicated ID is easy to miss. Every call should name its event instead, with the reported values staying the same.

Right now, when the batch download adapter turns an item from STATE_0 to STATE_1, it calls UmengEvent.onEvent(mActivity, 10412). Similar literals are spread around: 10403–10406 in the album catalog and detail screens, 10410–10414 in batch download, 10032–10034 in both purchase-tip dialogs, and 10126 for recommendations. The dialogs share the same three numbers, and that pairing only holds if someone remembers it. I want one holder of named constants, ActionEvent in com.solrovia.commonlib.event.umeng, that each call site imports. Building each name from the screen plus the action, such as BATCH_SELECT or PURCHASE_TIPS_CANCEL, makes the meaning readable at the call site.

The one firm rule is that every constant keeps the number it replaces. The Umeng dashboards key on those IDs, so a renumbering would silently break reporting. Otherwise it is a mechanical swap in each file. A simple test should check that each ActionEvent constant equals its old literal, for example BATCH_SELECT is 10412. Other call sites beyond these files probably need the same sweep.